The confirm listener for the custom-platform text dialog uses opaque names such as `familiarplatformactivity`, `edittext`, `i`, `s` and `platformitem`. That makes its mode-dependent selection logic harder to read than it needs to be. Rename the constructor parameters and locals to meaningful names so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The constructor takes the activity, the edit text and an integer mode, and stores them in fields. Its parameters are named `familiarplatformactivity`, `edittext` and `i`. In `onClick`, the trimmed input is held in `s` and the last in-platform entry in `platformitem`. Mode 1 stores the text on that item even when it is empty. Empty text deselects the item and non-empty text selects it. `inAdapter.notifyDataSetChanged()` is called only when the selection actually flips. Other modes leave the item alone. The names hide none of this, but they force the reader to trace types to understand it. Sibling classes are getting the same treatment: `requestCode`, `response`, `listedNames`.

I'll rename the constructor parameters to match the fields (`activity`, `editText`, `mode`). Because that shadows the fields, the assignments need `this.` qualifiers. I'll also rename `s` to `text` and `platformitem` to `item`. I'm not reshaping the nested condition or the cast. The existing comment already explains them, and any restructuring risks changing when the redraw fires. The thing to watch is the shadowing: a missed `this.` would silently assign a parameter to itself and leave a final field unset, which the compiler should reject. A test should check that mode 1 stores the text, toggles selection correctly for empty and non-empty input, and notifies the adapter only on an actual change.